On the printer choice screen, reached when printing a bill with no printer saved, three things go wrong. Pressing refresh after pairing another printer does not reliably show the new device in the list. Tapping a row's picked mark highlights the printer, but the test print and save behave as if nothing was chosen. The test slip's message about the connected device does not come out in the encoding the receipts use. Users need to refresh, pick by either control, print a readable test slip and save the printer.

In `PrinterInfoActivity`, the refresh click handler sets `pairedDevice` to a new `ArrayList` before calling `notifyDataSetChanged` and `getPairedItems`. The adapter was most likely built around the original list object, so refilled items would land in a list it never reads. Clearing the existing list in place keeps the adapter and the activity on the same object. `getPairedItems` still needs a look to confirm it appends to `pairedDevice` and does not reassign it.

`onRecyclerViewItemClicked` has two near-identical branches. For type -1, the picked row is marked and the matching bonded device is stored in `bluetoothDevice`. For type -2, which is probably the row's mark, the row is only marked, so the print and save actions have no device to work with. Sending -2 through the -1 path removes the duplicate loop and makes both controls behave the same. I prefer that to copying the device lookup into the second branch. Every other row still gets `setIsPicked(false)`.

The test slip encodes its message with "cp1166". That is probably not a charset name the platform recognises, so `getBytes` would throw and the slip would fail. The comment says only this text is encoded as cp1166, so I switch the encoding and the comment to cp866. The border and time stay in the platform default.

A test should cover the full flow:
- With no printer saved, the bill leads to this screen, and save with nothing picked shows "Принтер сонгоно уу !!!".
- After bonding a third device, refresh shows three rows.
- Tapping a row's `printer_row_picked` mark and printing sends bytes that contain the device name encoded as cp866.
- Save then stores that printer's name and address and finishes the activity.